The WordStore.loadSuggestions method names its callback parameter "ear", which says nothing about what it is. The javadoc and the rest of the code talk about a listener. The parameter should be named so its role as the Word.WordsListener that receives suggestions is obvious to readers and IDE users.

Right now loadSuggestions takes a Word.WordsListener under the name "ear". It cancels any running loadTask, builds an int params array from the game and the ordinals of the given states, and hands the callback to a new WordLoadTask along with words before executing it. The name "ear" is cute but unclear. It also clashes with the method's own comment, which says only the most recent listener receives suggestions. I'm renaming the parameter to "listener" to match its type and that comment.

This is a pure rename inside the method body. The parameter's only use is the WordLoadTask constructor call, so that is the only other spot to update. Java callers pass arguments by position, so the method's signature and behaviour stay the same and no other file needs touching. No new test is needed, and existing tests of the cancellation and loading behaviour should still pass as they are.